The texture atlas fields in the live wallpaper service have numbered names such as atlas9, atlas9_1, atlas11 and atlas1. Nothing in those names says what each atlas holds. Meanwhile, neighbouring fields like atlas_shinelight and atlas_light1 are already descriptive. Anyone reading the load, unload and background-change code has to trace the assignments to learn which atlas holds the gradient, the background picture, the static back image or the touch particle. Each atlas should be named for its content, and the comments should match, so the code is easier to follow and change. Behaviour must stay exactly the same.

The service keeps four BitmapTextureAtlas fields with numbered names. atlas9 is created at 2 by 512 with NEAREST filtering and receives the generated linear gradient for mback values above 16. atlas9_1 is 2048 by 2048 and receives one of the numbered jpg assets for mback 0 through 16. atlas11 is 1024 by 1024 and holds background.jpg for regionBkg_back. atlas1 is 32 by 32 and holds particle.png for the touch shine. The other atlases in the class already carry descriptive names like atlas_shinelight and atlas_light1, so these four stand out.

This is a pure rename to make the code read consistently, and nothing about behaviour should move. I want names that match their content and the existing underscore style. atlas9 becomes atlas_gradient, atlas9_1 becomes atlas_picture, atlas11 becomes atlas_back (pairing with regionBkg_back and spriteBkg_back), and atlas1 becomes atlas_touchshine (pairing with regionTouchShine). I could also rename backgroundGradientTextureRegion, since it holds pictures too, but that would widen the change into more of the file. I keep it to the atlas fields.

Every use has to move together. That covers the declarations in the field sections, the unload block that checks for null and then calls unload, clearTextureAtlasSources and nulls each one, and the creation branch with its load calls. It also covers the seventeen createFromAsset calls for the pictures in the initial load path, and the gradient createFromSource call. The later background-change path is the other place: it clears both atlases before picking a new region and then loads only the one that received it, with seventeen more picture calls there. The comment that describes the 2 by 512 bitmap exactly filling atlas9 names the field, so I reword it to say atlas_gradient and rewrap the lines. Other comments that only say "both atlases" stay valid as written.

The unload block does not appear to touch atlas1 under its old name. I should not add an unload for atlas_touchshine as part of a rename, because that changes behaviour and belongs in its own change. I will only make sure no reference to the old names survives anywhere in the class. A stale one would fail compilation rather than misbehave quietly, since the old fields no longer exist. Because the fields are private, other classes cannot reference them. I should still check for any reflective or string-based lookups, though that seems unlikely.

The ordering must stay intact. In the initial load, both the gradient and picture atlases are loaded whichever one got a region. In the change path, only the atlas matching the new mback branch is reloaded. The sizes, texture options and asset file names must not change. These are easy to disturb by accident when editing many near-identical lines, so I will compare the branches carefully. That means checking that mback 0 still maps to 1.jpg and mback 16 still maps to 17.jpg in both paths.

For verification, a clean compile is the main check, since a missed reference cannot build. Beyond that, a test or a manual run should confirm the following. A gradient setting above 16 and a picture setting from 0 to 16 both still render after first load. Switching between a gradient and a picture at runtime still shows the new background. Touching the screen still draws the particle shine. Unloading and reloading resources does not leak or crash.